Rebinding a resource row should always leave its nested grid with exactly one spacing decoration. Right now that depends on a separate view-tag flag that can drift from the RecyclerView's real decoration list. When they disagree, grid spacing stacks up or goes missing on scroll.

When the category row binds, it gives the nested RecyclerView a SpacingItemDecoration of 20 dp by 12 dp. It only does this if the tag keyed by R.id.recyclerView_resource_category is null, and then it sets that tag to Boolean.TRUE. The tag is bookkeeping kept beside the decorations, not the decorations themselves. Nothing ties the two together, so the guard can give the wrong answer. I would rather ask the RecyclerView directly: getItemDecorationCount() == 0 is the real condition for "no spacing yet". That also drops the setTag call and the extra tag key.

The same tag-flag pattern appears in LatestResourceItemProvider, BoutiqueResourceItemProvider and the album grid in ResourceTagAdapter, so I am changing all of them together. The spacing is fixed for each view, so keeping one decoration is correct.

There is one edge case. If a layout or other code adds a different decoration to these RecyclerViews first, the count check will skip our spacing. That still needs a look.

A test should bind the same holder several times and check that the decoration count stays at 1.